The CSGO data fragment's BP card still calls appendPngFormat as a plain function that takes the URL as an argument. The shared image-URL helpers are now used as String extension functions across the match screens, so this fragment needs to follow that form. The host and guest team logos and each map image must keep loading with the same PNG format and resize.

In renderBpItems, the host and guest logos are built by taking icon?.let { appendPngFormat(it) } and then ?.appendResize to 23dp by 23dp. Each map row calls appendPngFormat(bp.image).appendResize with 302 by 63dp. Elsewhere the same URL helpers are moving to the receiver style. SituationRoundFragment now writes icon?.appendPngFormat()?.appendResize(...). DataCSGORoundFragment already chains ?.appendPngFormat(). So this file should use the extension form to match the rest.

The smallest fix is to call it as it.appendPngFormat() inside the existing let blocks and bp.image.appendPngFormat() for the map. That keeps null handling exactly as it is today. The logos still skip formatting when icon is null, and appendResize stays behind ?. so a null result still falls back to ic_team_normal. I could drop the let and write icon?.appendPngFormat(), which is tidier. I'm keeping the let to keep this edit mechanical. The map call is not null-safe, so bp.image is probably a non-null String; that needs a quick check, otherwise the receiver call won't compile. I also need to confirm the import still points to the extension and that no other call site in the file uses the old form. A test should check that the logo and map URLs come out unchanged and that a null icon still shows the default drawable.